In the video-list handler of the third main fragment, the parsed list of videos sits in a local called just `list`, which says nothing about what it holds. Give it a name that reflects its contents, as the neighbouring fragments and the search screen do, so the code reads clearly. Behaviour must not change.

Right now `queryJsonSuccess` checks the URL. When it is the video resource, it parses the JSON with Gson into a `List<VideoEntity>`, stores that in a local named `list`, hands it to the video DAO's `insert`, and then calls `showList()`. The name `list` only repeats the type. I'm doing the same cleanup in `OneMainFragment` and `ArticleSearchActivity`, where `type`, `listEntity01` and `trim` become descriptive names, so I'm renaming this local to `videos` to match.

This is only a rename. The variable is declared once and used once, in the `insert` call, so both spots change together. The URL check, the `TypeToken` parsing, the insert and the `showList()` call all stay the same. There is no new behaviour for a test to pin down. A compile check, plus confirming the video list still fills in as before, is enough.